The activities that implement IVideoDataCallBack name the same callback parameters differently. Activity_addDevice uses arg0…arg6, and other screens use guesses such as DevID/PakLen or ViewHand/Kingkong_Hawkeye, which often contradict what the values mean. The parameter names should be the same everywhere and should describe the data, like CallId, Buf, mFrameWidth and Result, so the callbacks can be read and used safely.

In Activity_addDevice the overrides of OnCallbackFunForIPRateData, OnCallbackFunForDataServer, OnCallbackFunForGetItem, OnCallbackFunForRegionMonServer and OnCallbackFunForUnDecodeDataServer have empty bodies and placeholder parameter names arg0 to arg6. Sibling activities name the same positions differently. In some of them, such as length/type/channel or DevID/PTZ_X, the names disagree with a frame-width, frame-height, size and time layout, which is misleading. I'm using one set of names across all implementers: IPRate; CallId, Buf, mFrameWidth, mFrameHeight, Size, mTime; buf, size; result; and CallId, Buf, mFrameWidth, mFrameHeight, mEncode, mTime, mFream. Presumably these are the names the interface uses, and I'll confirm that against IVideoDataCallBack before relying on it.

This is a rename only. Java overrides match on types, not names, and the types stay the same. The bodies here are empty, so nothing in them needs to change. Where a body does read the parameters, as OnCallbackFunForComData does in Activity_regist and Activity_start, every use has to be renamed in step. Those branch on Type 0, Activity_regist also on 107, and read Result, so I have to check that the logic still compares the same values. A compile plus the existing registration and start flows should catch any slip.